Releasing held jobs from the release station has three rough edges. If the target printer cannot be found, the redirect fails with an error instead of telling the user. If the charged user lacks the balance, the release silently does nothing. And the "approval required" state does not reliably match whether a user may release a held job from the user web tools. Each case should give clear feedback.

In the redirect path, the code looks up the target with getPrinterManager().findPrinter(serverName, printerName) and immediately calls printer.getDisplayName(). A lookup that finds nothing therefore throws a null pointer instead of reaching the user. I want to check for null and show the existing "error-no-compatible-queues" message through getPaperCutPage(), then return. Likewise, when hasEnoughCreditToRelease returns false the method just returns, so nothing visibly happens. I'll show an error before returning. In admin mode the admin is acting for someone else, so "user-insufficient-balance-to-release" reads better there; otherwise I'll use "insufficient-balance-to-release". Both message keys need to exist in the page's resources, which I still need to confirm.

For isApprovalRequired, the check currently leans on canRelease(event). That probably mixes in conditions beyond what the approval state means. Approval is needed exactly when a non-admin is looking at a HOLD job that they can't release from the user web tools. So I'll express that directly as canReleaseFromUserWebTools() && event.isCanRelease(), keeping the !isAdminMode() and HOLD conditions unchanged. Tests should cover three things: a missing printer yields the error and no exception, insufficient balance shows the right message in each mode, and approval flags HOLD jobs only when either permission is missing.